The serializer for the server envelope (nullable code, message and data) depends on helper calls with unclear names. The child serializers are wrapped by com.bumptech.glide.d_2.l, and the "write defaults?" check is composite.n(desc), which takes no element index. This code should use the standard kotlinx.serialization API, like the other DTO serializers being moved over. That way it builds against the library and decides, element by element, whether to write nulls.

Today childSerializers wraps IntSerializer, StringSerializer and EnergyAccountSerializer in com.bumptech.glide.d_2.l. Because all three elements are nullable and are written with encodeNullableSerializableElement, that wrapper is probably the nullable-serializer wrapper, but its name is unclear. A Glide class has no business in a serializer, so I am replacing it with BuiltinSerializersKt.getNullable, the Java-visible form of the nullable builtin. In serialize, each null guard calls composite.n(desc) without an index. The library's hook is shouldEncodeElementDefault(desc, index), so I pass 0, 1 and 2. These match the descriptor order the comments spell out: code, message, data. The guard logic stays the same: an element is written when the encoder asks for defaults or when the value is non-null. I am not rewriting the encode block in another style, because the structure is already correct and only the calls need fixing.

The same swap of d_2.l to getNullable, n to shouldEncodeElementDefault, and short method names to their library names is happening in CommonResponseSerializer, VipStatusResponseSerializer and ChatAudioDeltaPayloadSerializer. I still need to check the deserialize half of this file for similar calls. A test should encode envelopes with each field null and non-null under default Json, where nulls are omitted, and with encodeDefaults enabled, where nulls are written. It should also round-trip a full envelope through decoding.